When I move several trace flags from the bottom of one list in the trace flags dialog to the other list, a selection sometimes stays behind. It points past the end of the shortened list. Every moved row's selection should be cleared, so no stale or out-of-range selection remains.

After moving items, both the chooseFromPanel and the applyPanel branches walk the previously selected indices. For each one at or beyond the new list size, they call removeIndexInterval on the list's selection model. The walk runs from first to last. removeIndexInterval removes the index from the selection and also shifts the higher selected indices down by the removed width. Take the case the comment describes: 5 rows, rows 3 and 4 selected and moved, new size 3. Removing 3 first turns the selection at 4 into 3. The next call removes 4, which is no longer selected. A selection is left at 3, which is out of range. The indices probably come in ascending order, as getSelectedIndices returns them, which is why the forward walk fails.

The fix is to walk the indices from last to first in both branches. Removing a higher index never shifts a lower one, so each later call still hits the row it means to hit. Clearing the whole selection would also work, but it would drop valid selections below newSize. A test should select the last two of five rows, move them, and assert that no selected index is 3 or higher in either direction.